When the realtime connection's handshake is refused with a 401, the client refreshes the access token and reconnects right away. If the server keeps rejecting the refreshed token, this repeats with no pause. A 401 should trigger at most one refresh per stretch without a successful connection, and then fall back to the normal retry pause.

In `run()`, a `WebSocketException` whose message ends in " 401" calls `refresh()`. If that returns true, the loop continues at once and skips the pause. The comment promises that an expired token gets one refresh. Nothing enforces that, though. If the server rejects the new token too (clock skew, revoked session, a server-side bug), every refresh succeeds, every handshake fails, and the client spins, hammering both the token endpoint and the socket endpoint.

I'll keep a local `refreshed` flag next to `pause`. It resets to false at the same point `pause` resets, inside the session block once the connection is up, so every new successful connection earns a fresh refresh. It gets set before calling `refresh()`. A second 401 then falls through to the ordinary pause-and-retry path. I chose a loop-local flag over tracking state in the token store because the limit belongs to this connection loop. A test should make the handshake 401 repeatedly while `refresh()` always returns true. It should check that `refresh()` runs once before the pause applies, and that a successful connect resets the allowance.